The network dialog's tab and table classes are built through odd package-level constructors that take a dummy byte argument marked "not used" and just forward to a private no-argument constructor. Callers have to pass a meaningless (byte) 0. Construction should be a plain no-argument call, so the code reads clearly and is easier to maintain.

Today GameTablePanel has a private no-argument constructor that does all the setup, and a package-visible GameTablePanel(byte ignored) whose only job is to call this(). GameTableModel and ConnectionTab follow the same pattern. Callers pay for it: InternetDialog writes new GameTablePanel((byte) 0) and new ConnectionTab((byte) 0), and GameTablePanel itself sets its table model with new GameTableModel((byte) 0). The byte does nothing, so the wrapper only adds noise and a second constructor to keep in sync. I'll make each no-argument constructor package-visible and delete the byte overloads outright. Keeping them as deprecated forwarders would just keep the clutter.

After that, every call site has to use the no-argument form. That means the construction of GameTableModel inside GameTablePanel, plus the two fields in InternetDialog. Other callers in the package probably still pass (byte) 0 and need a search, because any I miss will stop compiling. Behaviour shouldn't change: the same code runs, and only visibility and the call shape differ. A test that builds InternetDialog's tabs and checks that the table ends up with a GameTableModel is enough to pin this down.